Several methods in AudioRecommender store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the recommendation and album-fetching code. The methods should return their results directly, with behaviour unchanged.

In AudioRecommender, the public entry that builds recommendations logs the user scores and loads the filter map from FilterAudioIds. It then puts the result of genAudioRecommend into recommendAudios and returns that variable. fetchAlbumPage works the same way: it requests the album audio list through KaolaRequest, parses the JSON into albumIssue with GsonUtil, and returns albumIssue. Neither variable is read anywhere else or changed before the return, so each one only adds a line.

The fix is to return the call's value directly. Arguments, call order and logging all stay the same. A null result from GsonUtil.fromJson still passes straight through to callers, so nothing changes for them. I am applying the same cleanup to the matching spots in AudioRecommendUtil, AlbumActivity, KaolaReq and MusicFragment so the codebase stays consistent. No new test is needed because behaviour does not change. Existing recommendation and album-paging tests, if there are any, should still pass as they are.